The shared list helper `isSingle` is now called as a function, `isSingle()`, instead of being read as a property. The quiz writing history sync code still reads it as a property, so it no longer builds against the new helper. Every use in this file should follow the new form. The behaviour must stay exactly as it is: a single id takes the single-object create, update or delete path and gets no shared id during rescue. Several ids take the batch path and share one random UUID. The same update is needed across the other sync object files.

In this file, `isSingle` is read as a property in four places. In `createQuizWritingHistoryDmlLogsAsRescue` it decides whether `shortId` is null (one id) or a fresh `UUID` shared by every sync log written in that pass. In `batchInsertQuizWritingHistories`, `batchUpdateQuizWritingHistories` and `batchDeleteQuizWritingHistories` it sends a one-element list to `createQuizWritingHistory`, `updateQuizWritingHistory` or `deleteQuizWritingHistory` with `ids.first()`. This happens before the `shouldCreateRelayData` check. Now that the helper is a function, these property reads stop compiling, so each becomes a call.

I keep the `== true` comparison. Comments in the card and folder code say `isSingle` is nullable, and the helper probably still returns a nullable Boolean. Dropping the comparison would either fail to compile or quietly change how a null result is treated. So null and false both keep falling through to the multi-id branch, and routing stays the same. The empty list is the case to watch. It must not count as single, because `ids.first()` would throw. How the helper answers for an empty list is worth a quick look, but this file leaves that logic as it is. I am not adding a property alias beside the function either, since two spellings of one helper would drift apart.

The same one-word update is needed in the card, folder, preference and reading-skip-symbol-pair sync files. In the preference file, `getAppSyncChangedAt` is also now called as an extension on the date. Tests should pin down the routing: one id reaches the single path, several reach the batch path. They should also check that rescue leaves the id null for a lone object and gives one shared UUID to all logs in a multi-id pass.